The ad landing-page web view currently lets https pages load plain http subresources. Landing pages opened by DMAdActivity should refuse mixed content so an https page only pulls in https resources, and a test should guard against this regressing.

Right now the web view setup calls settings.setMixedContentMode(0) when Build.VERSION.SDK_INT >= 21. The comment beside it says 0 is MIXED_CONTENT_ALWAYS_ALLOW, so https pages may load http subresources. The activity's webView is probably built on this class, so every landing page inherits that setting. I plan to switch the value to 1, MIXED_CONTENT_NEVER_ALLOW, and update the comment to match. I will keep the literal-plus-comment style the surrounding code already uses. The other behaviour around it, such as third-party cookies and app cache, stays as it is. Below API 21 the branch never runs, so those devices are unaffected.

In the existing DMAdActivity test in SdkPartsTest, after checking the last loaded URL, I will also assert that activity.webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. Comparing against the framework constant rather than a bare 1 pins down the intended meaning. The assertion only holds if the test runs at API 21 or higher, which still needs a check.